CacheModule's authenticator provider is written against unclear local types: c_2 for the authenticator, yk.a_2 for the lazily supplied ApiService, and be.h_2.f for the null check. It also implements a marker interface, pk.d_2. It should speak the real OkHttp and Dagger types so the hand-written singleton component can wire it next to the other network modules.

Right now provideCache calls NetworkModule.provideAuthenticator with the use case, a yk.a_2<ApiService> and a Context. It passes the result through be.h_2.f and returns it as a c_2. The sibling modules, ClientModule, DatabaseModule, ServiceModule, RepositoryModule and ResultHelper, are moving to okhttp3 Interceptor, OkHttpClient, Authenticator, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. DatabaseModule.provideDatabase will take an Authenticator, so this provider has to return one, or the component can't pass its output through. For the same reason the ApiService parameter becomes dagger.Lazy<ApiService>. I'm dropping the pk.d_2 marker to match the siblings.

The body stays a pass-through with one null check. No wrapping or caching goes here, since the component holds scoping in DoubleCheck. NetworkModule.provideAuthenticator probably needs its signature changed to take dagger.Lazy and return Authenticator, and that still needs a look. The doc comment should name checkNotNullFromProvides, not ".f". A test should pin down that the returned instance is exactly the one NetworkModule produced, and that a null result throws.